Tidy up the sticker view's measuring and drawing code. onMeasure declares a child count it never uses, and drawChild stores its result in a temporary variable just to return it. Removing this clutter makes the code easier to read and quiets unused-variable warnings, with no change in behaviour.

In onMeasure the local `count` is assigned from getChildCount() and then never read. The method logs the first child's size and the spec sizes, then calls measureChildren, and none of that touches `count`. Dropping the line changes nothing. In drawChild, the comment says a hidden sticker draws no children, content included. The code computes `isShowing() && super.drawChild(...)` into `more` and returns it at once. Returning the expression directly keeps the short-circuit exactly as it is: when the sticker is not showing, super.drawChild is still never called.

The same cleanup applies to AddDeviceActivity.onEventBus, which calls message.getCode() and throws the result away. It can be reduced to just the super call. No test needs to change. At most, a visual check should confirm that hidden stickers still draw nothing and that measuring behaves as before.